MainActivity and FirstFragment each spell out the preferences file name and key strings such as "Chess960Prefs", "player_name", "player_color", "piece_design" and "engine" by hand. The first-run check and the profile dialog only work if both files use the same spellings. One typo would bring the name prompt back on every launch or leave the status line out of date. These names should have one shared definition that every reader and writer of settings uses.

Today checkFirstRun opens "Chess960Prefs" and tests for the presence of "player_name". showProfileDialog opens the same file, reads that key with the default "Player 1", and writes the trimmed name back under it. The comment in checkFirstRun already warns that the file and key must match what showProfileDialog uses, or the first-run prompt returns on every launch. FirstFragment repeats the same literals in its change listener, in onResume, in shareGame and in loadDefaults. The coupling is real, but nothing enforces it except careful typing.

SettingsFragment is probably the screen that owns these settings, so I'll point every call site at PREFS_NAME and KEY_PLAYER_NAME defined there. For FirstFragment I'll also use KEY_PLAYER_COLOR, KEY_PIECE_DESIGN and KEY_ENGINE. I still need to check that SettingsFragment declares these with exactly the old string values. If it doesn't, existing users would lose their stored name and see the prompt again. It also needs to write through the same constants. The defaults such as "Player 1" and the value strings like "White" stay as literals, because only the file and key names are in scope. Behaviour should be unchanged. A test should store a name and confirm that checkFirstRun then skips the dialog. It should also confirm that a change to the name key still triggers FirstFragment's listener.